Two tests dig out the list a ListActivity shows under its title by the same long chain of casts through the view tree. If that layout changes, both break and must each be fixed. The lookup should live in one place and read clearly in both tests.

In SearchActivityTest, for the search results at index 1 or 5, the test takes HomeClientTest.root, goes to child 1, then child 0, then child 0 again, casts to ListView and checks that the adapter count is 1. HomeClientTest's missingScreensShowWhatTheyAreHanded does the same walk through the same casts. The path depends on how the ListActivity lays out its title and list. If it lives in two places, they can drift apart, and the chain says little about what it is fetching.

I'll add a static rows(Activity) helper beside root in HomeClientTest. It does the walk once, and a short doc comment says it is the list a ListActivity shows under its title. Both tests then assert on rows(...).getAdapter().getCount(). A helper method fits better than an id lookup, since findViewById would need the list to have an id, and that still needs a check. SearchActivityTest then no longer needs its ViewGroup import. The expected count of 1 stays the same.